Several problems show up when working with payroll-deduction remittances. On "CC" remittances, searching by a code that contains letters does nothing at all, because the code is forced to a number and the failure is only logged. Opening a remittance for consultation in payroll-deduction mode can lay out the criteria dialog wrongly. Clicking a receipt row can open it twice. And any bank whose description is shorter than 30 characters leaves the header half-filled. The search, consultation dialog, row click and bank header should all work for these cases.

In buscar the typed code always goes through Long.parseLong, and a NumberFormatException is caught only to be logged, so the user sees nothing. The parsed value is then lowered by one and padded back so the typed element comes first, with 0 as the one value that is passed through unchanged. "CC" remittances can carry codes that are not purely digits, so for them I skip the parse and set codLong to 0. That takes the existing unchanged path and keeps the raw code. I check descNomina for null and compare its trimmed string with "CC", so stray spaces and a missing value both behave. Other remittance types keep the numeric parse and its present silent failure.

In consultaRegistro, setRemDescNomina(true) is called after setModoCriterios("DESCUENTO_NOMINA"). The comment already warns that aceptarDatosDescNomina reads this flag to pick the layout, and setModoCriterios probably reads it too, so the dialog gets set up with the flag still in its old state. Moving the flag ahead of both calls is enough. I will update the comment so the next reader knows about the ordering.

In the click handler, a receipt row has already been opened earlier. Afterwards, in payroll-deduction mode, receipts went through consultarFila a second time and other rows went to consultarFilaDescNomina. Outside that mode, consultarFila ran for every row, receipts included. I am not adding another "already opened" flag, because the row type already tells me what I need. In payroll-deduction mode every row now goes to consultarFilaDescNomina, receipts included, so they no longer reach consultarFila twice. Outside that mode only non-"R" rows call consultarFila. I still need to look at the code above the handler to confirm that opening a receipt there and then calling consultarFilaDescNomina does not give a duplicate of its own.

Both rellenarCabecera and volverrellenarCabecera call descripcion.substring(0, 30). That throws on any description shorter than 30 characters, and since the exception is only logged, everything after that point in the header stays empty. Clamping the end index with Math.min(30, descripcion.length()) keeps the truncation for long names and lets short ones through whole. An empty description becomes an empty field. The null case is unchanged and still shows the bank code. Both places need the same fix.

Tests should cover these cases:
- A "CC" search with an alphanumeric code reaches the query with the raw code.
- A non-CC search with digits still gets the minus-one padding.
- The flag is set before setModoCriterios runs.
- Clicking a receipt invokes consultarFila at most once in either mode.
- Bank descriptions of 0, 5, exactly 30 and 40 characters fill the field correctly in both header methods.